The local variables in HueConfig's JSON parsing method are all lowercase run-together words: apiversion, swversion, ipaddress, modelid, bridgeid, replacesbridgeid. They mirror the JSON keys, but they clash with the project's camelCase style and with the element variables right next to them, such as apiVersionElement and bridgeIdElement. That makes the parser harder to read and review. I want these names to be readable and consistent with the rest of the codebase, with no change to how a config is parsed or what HueConfig contains. This is part of a wider naming cleanup.

Today the parsing method in HueConfig's companion reads each field out of the JsonObject. For each one it first pulls a JsonElement named in camelCase, for example apiVersionElement or replacesBridgeIdElement. It then stores the resulting string in a local named after the raw JSON key in all lowercase, for example apiversion or replacesbridgeid. Optional fields go through JsonExtensionsKt.asStringOrNull when the element is present and are null otherwise. name and mac are read with getAsString and checked with Intrinsics. All of these values are passed positionally to the HueConfig constructor alongside swUpdate and portalState.

Nothing is broken. The problem is only readability: the element variables and the value variables use different casing for the same concept, so the code reads unevenly. The fix is to rename the six value locals to apiVersion, swVersion, ipAddress, modelId, bridgeId and replacesBridgeId, matching their element counterparts. swUpdate and portalState already follow that style. I could instead rename the element variables to lowercase to match the values, but camelCase is the project convention and fits Java. The JSON key strings passed to json.get must stay exactly as they are, because they are the wire format.

Because the constructor call is positional, the only other edit is the return statement, which must use the new names. The argument order must stay name, apiVersion, swVersion, ipAddress, mac, modelId, bridgeId, replacesBridgeId, swUpdate, portalState, so nothing gets swapped. The Intrinsics message strings refer to the JSON expressions, not the local names, so they stay as they are. These are locals, so no callers outside the method are affected. I'm doing the same kind of cleanup elsewhere, such as renaming terse setter parameters from v to value and giving a vaguely named room setter a descriptive name.

No behavioural test is needed beyond what exists. If there is a parsing test, it should still show that a sample bridge config maps each JSON key to the matching HueConfig property. That guards against a misordered constructor argument, which is the one real risk here.